DayWheelAdapter reads calendar fields with bare integers such as calendar.get(7) and calendar.get(1). A reader has to know the Calendar field numbering to follow the weekend skip and the year/month/day extraction. The code should state its intent plainly and behave exactly as it does now.

The adapter calls calendar.get with raw numbers in two places. The first skips weekend days when it builds the days list, comparing get(7) against 7 and 1. The second takes the year, month and day from get(1), get(2) + 1 and get(5). These numbers match Calendar.DAY_OF_WEEK, SATURDAY, SUNDAY, YEAR, MONTH and DAY_OF_MONTH, so I can swap in the named constants with no change in behaviour. That makes the weekend check and the +1 month offset easy to read. Both hunks get the same treatment so the file doesn't mix styles.

I keep the awkward one-line "continue; if" layout as it is, since this is only a readability fix and reshaping the control flow could hide a slip. The values don't change, so a test only needs to confirm the current output: weekends are still left out of days, and the month is still one-based when compared against this.month.